Some local variable names in the playlist manager service are unclear or misleading. In readStatus and setStatus the SharedPreferences handle is called `sm`, and the value being built is called `rtn`. In the expand path, the template playlist's id is held in `requiredPlaylistId`, which suggests a constraint that doesn't exist. Readers have to stop and work out what each name means. These should be plain descriptive names that match the sibling playlist manager classes being tidied the same way. Behaviour, stored keys and broadcasts must stay exactly as they are.

readStatus opens the preferences named PREFERENCES_NAME in private mode. If STATUS_KEY is present, it parses the stored string with PlaylistStatus.valueOf; otherwise it returns UNKNOWN. The handle is named `sm` and the result `rtn`. setStatus stores the field, opens the same preferences as `sm`, gets an editor, writes status.name() under STATUS_KEY and commits. In the expand branch, `requiredPlaylistId` is copied from templatePlaylist.id. It is then passed to broadcastError on the cancelled and error paths and used as the id for the new Playlist.Builder. Nothing about it is "required". It is just the id of the playlist being expanded.

This is a naming problem, not a logic one. `sm` reads like it came from some other API, `rtn` is an abbreviation, and `requiredPlaylistId` hints at a validation step that isn't there. The other playlist manager classes are getting the same treatment, with `p` becoming `prefs` or `playlist` and `audioNetworkStore` becoming `filename`. I'll use `prefs`, `result` and `playlistId` so the classes read alike.

I'm keeping this to pure local renames rather than also restructuring things. For example, the `templatePlaylist != null` check comes after `templatePlaylist.id` has already been dereferenced. There is an early return with broadcastError(null, null) just above it, which is probably the null guard, but I'm not touching that flow here. Mixing a behavioural change into a rename would make both harder to review. I'm also not changing PREFERENCES_NAME, STATUS_KEY, the extras, or the stored string format, because any of those would affect persisted state or callers.

Edge cases are limited to getting every reference renamed. `requiredPlaylistId` appears at the declaration, in three broadcastError calls and in the Builder constructor, and all of them must become `playlistId`. I need to check the rest of the expand block doesn't already declare a `playlistId` that would shadow or clash. `sm` appears in both readStatus and setStatus, and they are separate scopes, so `prefs` can be used in each. `result` must not collide with another local in readStatus. The comment about valueOf parsing the value written by setStatus stays accurate. Nothing outside these methods refers to these locals, so no other code in this file needs to change.

No new behaviour needs a test, but a quick regression check is worthwhile. After setStatus writes a status, readStatus should return the same constant, and it should return UNKNOWN when the key is absent. A cancelled or failed expand should still broadcast an error carrying the template playlist's id. Beyond that, a clean compile confirms the renames are complete.